In root mode, every firewall command starts its own `su` process, and switching the chain launches the daemon launcher in a separate `su` call each time. That is slow and can pop repeated root prompts. Two commands issued at the same moment can also run side by side and interleave. Root commands should instead go through one long-lived root shell, one command at a time. The chain toggle should use a persistent root helper, and if that helper dies, the next toggle should bring it back on its own instead of failing.

Today RootShellExecutor.execute runs each command through runProcess with `su`, on Dispatchers.IO, so every call gets a fresh root process. Nothing orders concurrent calls. In chainEnableTask the ROOT branch goes through a RootShellExecutor to run the launcher at FileLocations.executableFile, a "shizuwall-daemon" file under filesDir, with the command as arguments. So even the chain switch costs a whole `su` round trip per toggle. The LADB, Shizuku and VPN branches are not the problem here, and I leave them alone.

I'll route RootShellExecutor through the pooled root-shell task (SuspendTask2 with kind 10), which serializes commands in one shell. I'm not adding my own mutex around `su`: that would order the commands but would still spawn a process each time. For the chain, executableFile will point at the root_helper.sh asset, extracted by DaemonBootstrap. chainEnableTask's ROOT branch will call SuspendTask with that path and the command on Dispatchers.IO, and read the result as a nullable String. The edge case I care about is the helper process dying between toggles. The code needs to notice that and start a new helper instead of writing into a dead pipe. RootHelper.current exposes the process, so a test can check this. Whether any other callers of executableFile still expect the old launcher needs a look.

Tests should pin two things. First, two root commands launched together through Syncer.executorFor(context, WorkingMode.ROOT) must not overlap: the order file must read start, end, start, end, and both must report the same `$$`, meaning one shell. Second, in ROOT mode, enabling the chain must set chain3 to "true". After forcibly destroying RootHelper.current's process, disabling must still succeed, chain3 must read "false", and the current process must be a different object.